When the update service runs without an internet connection, it tries to show an "Internet Connection Error" alert dialog from a service. That is not a valid place for a dialog. The user should instead see a brief "Please connect to an internet connection!" notice, and no updates should be stored.

Today GetUpdatesService checks cd.isConnectingToInternet() and, when offline, builds an AlertDialog from the application context and shows it. A service has no window to attach a dialog to. The intent is also handled on the IntentService worker thread, whose looper quits once the intent is handled. So the dialog is wrong in two ways. A toast fits a background component better. I post it through mHandler, which was created on the main thread, so it is shown there. The DialogInterface and AlertDialog imports go away.

While I'm here, a second start before onDestroy would create a new DAO on each start. Only one handle gets closed in onDestroy, so I create db only when it is null.

UpdatesTest's offline case now has to wait for ShadowToast.getLatestToast() to be non-null and check its text equals the message. The quote count should still stay at 9, which shows that nothing was inserted.